The update release model carries its data in single-letter fields (a, b, c, d, e, f, g). Every caller in the updater has to remember which letter means what: version code, size, version name, notes, download URL, SHA-256 or the mandatory flag. This has made the download, verification, install handoff and dialog code hard to read and easy to get wrong, for example by showing the wrong value or comparing the wrong field. The fields should have descriptive names that say what they hold, and every user of the release data should read them under those names. Behaviour must not change.

Right now the updater reads release data through `UpdateInfo` fields named with single letters. From the way they are used, `a` is the numeric version code, compared with `!=`, passed as the "version" extra and logged in `installer_handoff`. `b` is the size in bytes, bounds-checked against 512 MiB and divided by 1_048_576.0 for the MB display. `c` is the human-readable version name shown after "版本". `d` is the notes text. `e` is the primary download URL. `f` is the SHA-256, used for the cache file name, the integrity check and the match against `pending_release`. `g` is the mandatory flag, which switches the button to "退出应用" and calls `finishAffinity`. Nothing in the names says any of this, so every reader has to work it out again.

The cause is only naming. The logic is correct, but it is fragile. A stray `release.c` where `release.a` was meant compiles without complaint because both are fields on the same object. It would only show up as wrong dialog text or a broken comparison at runtime. I want the field names to carry the meaning: `versionCode`, `size`, `versionName`, `notes`, `url`, `sha256` and `mandatory`.

I considered adding getter methods with readable names on top of the letter fields, or writing comments at each use site. Getters would leave two ways to reach the same value, and the letter fields would keep being used. Comments drift out of date. Renaming the fields themselves puts the meaning where the compiler enforces it, and any use I miss fails to build instead of silently staying cryptic. I am keeping this a pure rename. No field changes type, no logic changes, no strings change.

The rename has to reach every consumer, not just this class. In `AppUpdater`, that means `downloadApk`, the installer handoff with its intent extras and log line, restoring the pending release from prefs and building the cache path from its hash, clearing the pending release when its hash matches, the offer, progress and error dialogs, and the same-release check that decides whether to dismiss a dialog already showing. In `MultiTaskRunnable`, the hash-based `.apk` and `.part` names, the cached-file SHA check, the `ReleaseVerifier.verifyAndStage` arguments and the verify log lines all move to the new names. `UpdateInfo` itself, and probably its JSON parsing, needs the declarations renamed. I still need to search for any other readers. The JSON keys such as "sha256" in `pending_release` are separate from the field names and must stay exactly as they are, or persisted pending releases would stop matching.

The edge cases are mostly about keeping the same semantics. The intent extras keep their keys "version", "sha256" and "size", so `AppUpdateInstallerActivity` reads the same values. The dedupe check still compares version code, hash and mandatory flag, in the same order and with the same operators. The cache file name is still derived from the hash, so APKs already downloaded under the old code are still found.

For tests, I would pin down behaviour that depends on each field being mapped correctly. A release parsed from known JSON should expose the expected `versionCode`, `versionName`, `size`, `sha256`, `url`, `notes` and `mandatory` values. The offer dialog message should show the version name and the formatted size. A mandatory release should produce the "退出应用" button. A pending release whose hash matches should clear `pending_release`. The APK cache path should still be built from the hash.